The Halloween mob-drop handler guards each of its two item drops (the magrefa at a 10% roll, the easter egg at a 40% roll) with a check that the world is a server world, even though the handler should only ever run on the server. That duplicated guard is noise. The drops should be spawned straight into the world the handler receives, with the same chances and positions as now.

Right now both drop branches roll `random.method_43058()` against 0.1 or 0.4 and also pattern-match `world instanceof class_3218 serverWorld`. Only then do they build a `class_1542` at `deathPosition` and spawn it with `method_8649`. The handler probably only fires on the server, so the world should already be a server world and the cast adds nothing. I plan to drop the instanceof from both conditions and pass `world` directly to the `class_1542` constructor and to `method_8649`. That leaves the `class_3218` import unused, so it goes too. I am not adding a separate early return. That would keep a guard I consider redundant, and the other branches of the handler, such as the `CustomGiantEntity` handling, may depend on the callback's existing contract.

The one edge case that needs a look is whether this callback can ever fire with a client world. If it can, items would now be spawned there as well. Before relying on this, I need to confirm how the event is registered and what type `world` has. The comment that says drops happen only in a `class_3218` world stays accurate only if that holds. A test should kill the relevant mobs on a server with a fixed random source. It should check that the magrefa drops at a roll below 0.1, the easter egg at a roll below 0.4, and both at the death block coordinates.